The related playlist screen behaves badly at the edges of paging. Tapping a row with no title view, probably the load-more footer, crashes the screen. When a later page comes back empty, the footer keeps offering more. When loading a further page fails, the whole list is replaced by the failure view even though items are already on screen. Paging should end cleanly and keep loaded items visible.

In the item click listener I look up R.id.rank_title and call getTag on it without a check. A row without that view, probably the load-more footer, gives null and throws. Returning early on a null view is the smallest fix, and cheaper than working out which positions belong to the adapter. In the load callback, the success branch only handles the case where new items arrive, as far as I can tell. An empty page leaves the footer and the list tag untouched, so the user can keep pulling for nothing. The failure branch calls setLoadFailedStatus(-1) and hides mRelatedListView every time, even when mPlayListData already holds items.

When a page returns nothing but mPlayListData is non-empty, I set mRelatedAllLoaded, show load_complete, set the tag to 3 and hide mRelatedLoadMoreProgress. On failure I keep the full failure view only when the list is empty. Otherwise I reset the footer to the pull label, hide the progress and set the tag back to 1 so the user can retry. I still need to check that an empty first page still ends in the existing empty state. Tests should cover a tap on the footer, an empty follow-up page, and a failed follow-up page leaving the list visible and retryable.